DateViewModel still depends on the old placeholder types and helpers: the odd `h_2` live-data type, `ApiService`, `IssueRowMapper`, `FlowUtils` and the issue DAO's `observeByDate`. The rest of the app now uses the standard LiveData, the StoreApi network interface and SQLDelight queries. Bring DateViewModel in line so it compiles against the current repository and API types and keeps exposing the same per-id, per-date list of issues.

Right now DateViewModel takes an `ApiService`, hands it to BaseRepository, and builds `items` by casting the result of `FlowExtensionsKt.asLiveData` to `h_2`. That live data is fed by `FlowUtils.wrap(FlowUtils.adapt(...))` around `issueDao().observeByDate(id, date, new IssueRowMapper(...))`. Neighbouring view models such as AllPmsPagerViewModel are moving to `StoreApi`, `FlowQuery.toFlow`/`mapToList` and `database.getRepositories()`. This class has to follow, or it no longer matches the constructor types its callers and BaseRepository expect.

I'll make `items` a plain `LiveData`, which drops the cast. The constructor parameter becomes `StoreApi`. The query becomes `getRepositories().selectByFilter(id, date, ...)` with `IssueSummaryWithTitleMapper`, wrapped the way the pager view model wraps its query: `toFlow`, then `mapToList`, then `asLiveData`. That keeps the emitted value a list, as before. I'm not adding null checks here, because the constructor had none before. The `name` and `mapper` parameters stay unused as they are. Still to check: that `selectByFilter` filters on the same id and date and in the same order as `observeByDate`, that the summary mapper yields the fields the screen reads, and that every place constructing DateViewModel passes a `StoreApi`. A test should confirm that `items` emits the mapped rows for a given id and date, and that it updates again when the table changes.